When a new number passes the registration check, the send-code button's countdown relies on a helper in the util package. The wanted outcome is that this screen uses the countdown helper kept with the other update-package helpers. The button should behave as before: 60 seconds in 1-second steps, with its label restored when the countdown ends.

Today, when the mobile number is not yet registered, CheckMobileCallback greys out sendCodeButton. It then builds a CountDownHelper from the util package with an empty suffix, 60 total and step 1. It registers a SecurityCodeResetListener through setFinishCallback and starts the helper. I am moving the countdown into the update package as CountdownHelper, next to Logger and SignUtil. There the end hook is set with setCallback and takes a CountdownCallback. The new helper converts seconds to milliseconds and disables the button on start. Each tick it shows the remaining seconds, rounded up, plus the suffix. At the end it re-enables the button and calls onCountdownFinished if a callback is set.

In this file I change the import, the constructor and the callback setter. The arguments stay exactly as they are. SecurityCodeResetListener probably has to implement CountdownCallback. I still need to check that, and to find any other callers of the old util class. A test should check three things: the button is disabled during the countdown, the label shows the rounded-up seconds, and at the end the listener fires once with the button enabled.